The two Firebase listeners that load trips into the home screen are named PhotoLoadTask and ProfileLoadTask, but they have nothing to do with photos or profiles. One fills the tab-filtered grid, the other builds the unfiltered home list. The misleading names make this code hard to follow and easy to misuse. Rename them to describe what they load.

HomeResultCallback switches on kind. With kind 0 it registers PhotoLoadTask on FirebaseConfig.databaseRef, and with any other kind it registers ProfileLoadTask. Both take the home fragment, the time key and a view. Going by their own doc comments, the first fills the grid with recent trips filtered by the passed tab, and the second builds the unfiltered list and handles the signed-in extras such as the cancel date and pending ratings. I'm naming them TabTripsLoader and HomeTripsLoader after what they load. I'm not merging them or adding a mode flag, because their behaviour really does differ.

This is a pure rename. The constructor arguments and the dispatch on kind stay as they are. Every reference has to move with it: this callback and its doc comment, the DelayedHomeSetup comment, and HomeFragmentTest, which constructs the unfiltered loader directly. In the same pass, LoginPromptListener, which is used on the rating bar, becomes RatingChangeListener. The existing test that a missing server time leaves the feed empty should keep passing under the new name.